On a fresh install, before any theme has been picked, the Settings theme row does not show the system-default label. The theme dialog also does not open with that option checked. The stored default should match the "follow the system" entry in the dark-theme list, so the summary and the checked choice are right from first launch.

Today `ThemedActivityDelegateImpl` seeds its `MutableStateFlow` from preferences. When nothing is stored, it falls back to `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. That is an AppCompat night-mode constant, not a position in the `dialog_dark_theme` array. The settings screen reads the stored value as an index into that list to pick the summary text and the checked dialog item. So on first run the default does not line up with the system-default entry. I could translate AppCompat constants to positions at each reader, but that spreads the mapping around. Instead I make the stored value itself a list position. The default becomes `nightmode.NightModes.SYSTEM`, and NightModes does the conversion to a real night mode. That also lets me drop the AppCompat import here. I update the class comment to say what the int means.

Any code that applies the mode straight from this flow as an AppCompat constant still needs a look. It should go through NightModes now. Values already written under `KEY_THEME_MODE` in the old meaning also need checking.

The test should start `SettingsActivity` with nothing stored and expect the third `dialog_dark_theme` entry as the summary. It should also expect the system default checked in the dialog, and a new choice kept after a restart.